The My Studio screen has tests for tab selection and the MODE extra, but nothing checks that a saved draft shows up on the projects page. That page is what users return to in order to resume unfinished slideshows. If drafts stopped appearing, or the "no draft" placeholder stayed visible over a real draft, no test would catch it. I want a test that saves a draft with more than one photo, opens the studio, and confirms the draft is listed and the empty-state placeholder is hidden.

The existing MyStudioActivityTest checks which ViewPager2 page and TabLayout tab are selected. It never touches the draft list, the rcvDraft RecyclerView, or the layout_no_draft placeholder. I plan to seed one draft through DraftRepository.saveDraft, using a Draft that holds two Image entries. That way the case covered is a real multi-photo draft rather than an empty one. Then I open the studio with an empty Intent and assert that the adapter has exactly one item and the placeholder is GONE. Going through the repository, not the DAO directly, tests the same path the app uses. Before the test runs I reset AppDatabase.instance to null, so a database left over from another test is not reused and the count of one stays reliable.

The awkward part is timing. Drafts are probably loaded on an IO dispatcher and then posted back to the main looper, so a single idle of Robolectric's main looper can run before the query finishes. I avoid a fixed sleep and use a bounded loop of 50 rounds. Each round idles the main looper, stops once the adapter reports one item, and otherwise sleeps 100 ms. The final asserts then give a clear failure rather than a hang. This needs imports for RecyclerView, DraftRepository, AppDatabase, Draft, Image and RuntimeEnvironment.